The enterprise repair order fixtures disagree with each other. The unpaid order's details page shows one engineer, while the payment flow for the same kind of order names 孙师傅, and rating uses placeholder ids. I want one coherent set of engineer and order data, so that tests cover WeChat payment and rating against the same story.

Today the order details test expects the unpaid enterprise order to show 赵师傅, graded 实习技工, and expects the call button to dial 13700000002. That data probably comes from the fake server responses the tests share. I am reworking that data so the enterprise order is taken by 孙师傅, a 金牌技工 reachable at 13700000503. He is the same engineer the new payment scenario passes as jiedanUser. Engineer ids also become numeric, like 7001 and 7003, in place of e1 and e2.

I could add a second engineer and leave this assertion alone, but then the details, payment and rating checks would describe different worlds. I would rather update the expectations. The rest of this test, the status text and the visibility of ss_1, should stay the same. It still pins the state text 未支付 and the dialed number, so a fixture mismatch fails loudly. The RatingTest EIds and any other test reading engineer fields probably need to match too, so I still need to check them.